In LoginApi, the field that holds the shared base URL for registration, terms acceptance, resending the confirmation e-mail, logout and account deletion is named `urlTermoAceito`. The name says it is the terms-acceptance URL. Anyone reading `registrar`, `logout` or `deleteData` is likely to think those calls hit a terms endpoint, or that changing the field only affects terms acceptance. The field should have a name that says what it is, the common base for these endpoints. Every request must still go to exactly the same address as today.

LoginApi keeps a private String, `urlTermoAceito`, set to the web API base, and its Javadoc already says it is the base URL shared by registration, terms acceptance, resend, logout and deletion. The methods `registrar`, `enviarAceite`, `reenviarEmail`, `logout` and `deleteData` each concat their own path onto it and call `postRequest`. The only thing wrong is the name. It comes from the one endpoint that ends in `termosUsoAceitos`, so the other four call sites read as if they were tied to terms acceptance.

I'll rename the field to `baseUrl` and update all five uses. I'm keeping it a single field rather than splitting it into per-endpoint constants. The methods really do share one base and only differ in path, and keeping one field keeps one place to change the host. The value, the path suffixes such as "/servicos/usuarios", "/reenviar" and "/rest/logout", the JSON bodies and the `postRequest` overloads all stay untouched. The methods that don't use this field, such as `esqueciSenha`, keep whatever URL they use now. Because the field is private, the rename can't affect other classes. I still need to check that no reflection or serialization relies on the old field name, though that seems unlikely for an API helper. I also need to make sure no use of the old name is left anywhere in the class.

Behaviour should be identical. A useful test would capture the URL passed to `postRequest` for each of the five methods and assert that it equals the base plus the expected suffix. That shows the rename didn't drop or alter a path. The `deleteData` case matters in particular, because it uses the overload without a body.